Our screens and fragments look up layouts, view IDs and drawables through a class named `Resources`, using nested groups such as `Layout`, `Id` and `Drawable`. That name collides with Android's own `android.content.res.Resources`, so imports get confusing, and some files end up needing fully qualified names. The anime extras fragment is one of these screens, alongside the genre browser, the wallpaper list and the intro screen. All of them should refer to the app's generated resource constants through a name that cannot be mistaken for the framework class. Behaviour and UI must not change.

Right now `AnimeExtrasFragment` inflates `anime_info_section_outros_fragment` in `onCreateView` through `Resources.Layout`. Its `initViews` then binds fourteen views through `Resources.Id`: the synopsis, trailer and genre containers, their title and text views, the expand and trailer icons, the `YouTubePlayerView` and the genres `GridView`. None of that logic is wrong. The only problem is the holder class it reads constants from.

The cause is naming. A class called `Resources` shadows `android.content.res.Resources` wherever both could be in scope. In a fragment, calling something like `getResources()` alongside our constants makes the code ambiguous to read and awkward to import. The constants class is being renamed project-wide to `AppResources`, and its groups become `LayoutIds`, `Ids` and `Drawables`. The other fragments and activities, such as `GenreBrowseFragment`, `WallpaperFragment` and `IntroActivity`, get the same treatment, so this file has to follow or it won't compile.

I considered leaving the old class in place as an alias, or using fully qualified references only where a clash actually occurs. An alias keeps two names for the same thing and invites new code to pick the wrong one. Per-site qualification leaves the confusing name in place. A straight rename of every reference is mechanical and leaves one obvious spelling. The group names also become plural and explicit (`Ids`, `LayoutIds`, `Drawables`), which reads better next to framework types.

Edge cases are minimal. This file only uses layout and ID constants, and no drawables in these hunks. The rest of the class, such as `setup()`, may still reference `Resources.Drawable` or similar. I need to grep the whole file and the rest of the project for any remaining `Resources.` references that mean our class rather than Android's. Those must not be touched when they really mean the framework class. The explicit casts in `initViews` stay as they are. Every member used here, including `ll_sinopse`, `ytp_trailer` and `gv_generos`, must exist with the same names under `AppResources.Ids`. Otherwise the build fails, which at least makes any miss loud rather than silent.

Since this is a pure rename, the build itself is the main check: any leftover reference to the old class fails compilation. Beyond that, a smoke test should open the anime info screen and confirm the extras section inflates. Every view bound in `initViews` should be non-null, and the synopsis, trailer and genres sections should render as before. That pins down that each constant still resolves to the same layout and view ID values.